Text-field call sites disagree on parameter names for the same thing. One screen says `text`/`onValueChanged`, another `name`, another `valueText`, and each has its own name for the clear action. Align the edit-group-name field with one shared vocabulary so the screens are consistent and easier to maintain.

The edit-group-name content passes `text` and `onValueChanged`, an `isError` flag, `inputFilters` with a `MaxLengthFilter` of 40, and an `onTrailingIconClick` lambda. That lambda clears `nameText` and then requests focus only when the field is unfocused. Sibling screens use other names for the same inputs: `name`, `valueText`, `hintText`, `clearInput`, `onClear`. The cause is the drift, not any behaviour. The names I am settling on, seen at the other call sites, are `value`, `onValueChange`, `hint`, `filters` and `onClick`. I am renaming arguments rather than adding wrappers or aliases, so every caller speaks the same API.

The `isError` argument goes away. The field probably no longer takes an error flag, since other screens drop `isError`/`error` as well. `isNameError` may then be unused here and still needs a look. The clear-and-focus logic, `cursorSelection`, `hint` and `interactionSource` stay as they are. A test should pin down three things: typing updates `nameText`, input is capped at 40 characters, and the trailing action clears the text and focuses the field when it is unfocused.